When a guest registers and fills in the "perfect info" step, the department and job title they type come out swapped in the new account: after logging in, the profile shows the job where the department should be and the department where the job should be. New users' records should hold exactly what they typed: e-mail, department and job each in its own place. The registration test should also prove this end to end by logging in and opening the profile, not stop at the login screen.

At the end of registration, SettingsPasswordActivity builds the resourceItem from the shared userInfo holder. It currently sets setDeptId from userInfo.getEndTime() and setJobName from userInfo.getRoom(). The holder reuses generic field names, so which field carries what depends on how the earlier step fills it. The PerfectInfoActivity step probably stores the department in room and the job in endTime. If so, the password screen reads them crossed, and the server receives each value in the other's slot.

I plan to swap the two reads in SettingsPasswordActivity, so the department comes from getRoom() and the job from getEndTime(). I prefer that to changing where PerfectInfoActivity writes, because other code probably already relies on that mapping, for example when the profile screen fills itself for a logged-in user. That still needs a look. Phone, address, credential and post name keep their current sources.

RegisterTest currently stops once the login screen shows the new phone number. I'll extend it. During the perfect-info step it types a department and a job title that are distinct from each other, so a swap cannot pass unnoticed. After landing on the login screen, it enters the password chosen earlier and submits. From the main screen it opens PerfectInfoActivity the way the settings row does. It then asserts that department, job and e-mail match what was typed. The profile probably loads asynchronously, so the test settles before reading the fields. A small helper that reads an EditText's text keeps these assertions short.